Several UI test classes each keep their own private copy of a helper that walks a view hierarchy and collects views of a given type, and GeofencesTest has its own map finder too. The tests should share one view-walking helper so it is not duplicated and drifted.

SettingsTest and HomeTest each define a private reified views function and a recursive allViews over ViewGroup children. SettingsTest's copy differs slightly: it uses fully qualified android.view.View and leaves T unbounded, while HomeTest bounds T to View. GeofencesTest has a separate recursive osmMap that returns the first MapView or null. These are the same traversal written three ways. The shared test utilities file already holds find and texts, so I put views and allViews there. I bound T to View, which fits every caller I am changing. Then each test imports com.fenlevan.scorpionapp.views and drops its private copy. HomeTest no longer needs its ViewGroup import.

For GeofencesTest I replace osmMap with views<MapView>(...).single(). That is stricter than firstNotNullOfOrNull plus !!, since it fails if there are zero maps or more than one. For that test the map fragment should hold exactly one, so the stricter check is fine. The existing tests themselves should confirm nothing changed.